The click-action classes for the close-ad tips popup still build on the unclear types q_2, a_2 and z_2.a. They should use the standard Kotlin lambda types instead, so they read clearly and fit the other dialog classes being moved onto the normal Kotlin and Compose runtime.

Right now SecondaryActionClick extends q_2 and implements a_2. Its invoke() calls onClick() and returns z_2.a. Judging by that shape, q_2 is probably the Kotlin Lambda base class, a_2 is Function0 and z_2.a is Unit.INSTANCE, but the names don't say so. The sibling classes DismissClick, PrimaryActionClick, CloseClickAction, PrimaryClickAction and SecondaryClickAction have the same form, and the popups that create them are already moving to Intrinsics, ComposableLambdaKt and R resources. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. I won't add wrappers or aliases, because those would keep the unclear indirection in place.

The behaviour stays the same: invoke() still calls onClick() and returns the unit value. The constructor and the windows field don't change. Only the imports, the supertypes and the returned unit value change. I still need to check that the Lambda superclass is called with arity 0 in the constructor. A test should click the button and check that onClick runs and that invoke returns Unit.INSTANCE.